With a positive interstitial step, automatic interstitials are never shown: every automatic check is refused and the counter never gets closer to the step. A step of N should refuse N automatic checks and then let one show. The cooldown log should also report the correct remaining time.

In canShowInterstitial, when intStep > 0 and requestCount < intStep, the rule logs a refusal and then calls resetRequestCount. Because the refusal itself sets the count back, the count can probably never reach the step through these checks, so the rule blocks automatic shows indefinitely. The refusal should count the check with incrementRequestCount instead. An intStep of 0 or less still disables the rule. The cooldown log has a related bug: cooldownLeft is max(0, interval - intSeconds*1000), which is always 0 while the cooldown is still running. It should be the remaining milliseconds, intSeconds*1000 - interval, converted to seconds.

I am extending the existing cooldown test rather than adding a new one. After intSeconds is set to 0 and a show is allowed, I reset the count and set intStep to 2. I then expect two refusals followed by an allowed show. With intSeconds at 0, the cooldown cannot interfere with the third check.